The product list parser crashes when an entry's price or discount is missing or is not a number: the error escapes the parser instead of being logged. Such an entry should be handled like malformed JSON, logged and parsing stopped, with the products built so far returned.

parseProductParser wraps its loop over the data entries in a try that catches only JSONException. That case is logged, and the feeds list built up to that point is returned. The discount amount and discounted price are computed from the entry's price and discount, probably by parsing strings that fall back to a placeholder such as "NA" when the key is absent. That parse throws NumberFormatException, which the catch does not cover, so the exception goes up to the caller.

I will widen the catch to JSONException | NumberFormatException and update the Javadoc to say so. I could skip just the bad entry and continue. But the parser's existing rule is to stop and keep what it already has, so one rule for both kinds of bad entry is simpler to reason about. The test should pin down two cases. A good entry followed by one with a price but no discount gives exactly one product. An entry with a discount but no price gives an empty list.